Across the request code, the serialized Auth object sent with each OkGo post is held in a local variable named `mobile`, and in one dialog it is named `Auth`, which shadows the type name. Neither name says what the value is. Anyone reading or changing these requests can easily mistake it for a phone number or mix it up with the class. Please give this value one consistent, descriptive name wherever it is built and sent as the "Auth" parameter. Request behaviour must stay exactly the same.

In each request method the pattern is the same. A randomKey is made with UUID.randomUUID, RequestTools.getAuth builds an Auth object from the data string and token, and GloHelper.parseObject2JsonString turns it into a JSON string. That string is then passed as the "Auth" param next to "Data". The local that holds the JSON is called `mobile`, which is misleading because it has nothing to do with a phone number. In SelectAddMemberDialog it is called `Auth`, which reads like the class.

I'll rename the local to `authJson` everywhere it appears. That includes the three request methods in ProjectListConfirmedDetailActivity (the boss project list, the history insert, and the approve-modify call) and the many fragments and activities that copy the same block. I'm choosing a plain rename over pulling the block into a shared helper. A helper would be the natural next step given how repeated it is, but it widens the change and could affect callers like TotalSalesReportDetailActivity, which builds a PostRequest differently. Keeping it to a rename means no behaviour can shift.

Edge cases are minimal. I need to make sure each renamed variable has no other use in its method, such as a later reference I miss, or a clash with an existing `authJson` in the same scope. The compiler will catch both. The history request in ProjectListConfirmedDetailActivity sits inside a nested block with a follow-up modify request, so I'll check that the inner and outer scopes don't both declare the name. There is no new behaviour to test. A build plus a smoke check that these requests still send the same "Auth" and "Data" params is enough. Other files using the same pattern probably need the same rename, and I'll search for remaining `mobile` locals that hold parseObject2JsonString output.